The test classes each hand-roll their own reflection to read private fields. AccountsTest keeps a private field helper and UnitsTest inlines the same lookup for TextToSpeech's mUtterances. This duplication should be folded into the shared test base so each test reads private state the same way and the tests stay shorter.

AccountsTest has a private static field(owner, cls, name) that calls getDeclaredField, sets it accessible and returns field.get(owner). UnitsTest repeats those three steps inline to pull mUtterances off the TextToSpeech instance. AppTestSupport, which both extend, already has setStatic doing the same lookup for writes. So the lookup lives in three places. I'll add one private helper in the base that finds the declared field and makes it accessible. setStatic will use it, and so will a protected static field(owner, cls, name) for reads. A protected method with the same signature lets AccountsTest's existing calls keep working unchanged once its private copy and the java.lang.reflect.Field import go.

I could make the helper public or move it into a separate utility class, but both test classes already extend AppTestSupport, so protected is enough. Any other subclasses with their own field helpers still need a check so they don't clash or shadow the new one. UnitsTest's inline block becomes a one-line call. Behaviour doesn't change, so the existing tests are the check: AccountsTest and UnitsTest must still compile and pass.